Running Visualize on a trace draws one image per strategy, but the hit rates it reports in the results look wrong, probably zero, because the counters are cleared before they are reported. I want the reported hit rates to reflect the run, so strategies can be compared.

In Visualize, once a strategy in strategy_queue reaches its getPassesNeeded() pass, it is moved to finished_strategies and resetCounters(pass) is called on it right away. Later, each strategy runs printStatistics() and then resetCounters(-1). That happens before the ratio lines against the first OptReplacingStrategy and the result_buffer lines are built. So the totals in the results are probably computed from counters that were already wiped. My fix is to stop resetting a finished strategy's counters and to drop the resetCounters(-1) after printStatistics. The reset(-1) at the end of each file then does the full reset and also draws each strategy's image from its access log. I could snapshot the counters before clearing them, but that adds state, and the later reset already covers reuse across files. Strategies that still need more passes keep resetting between passes.

The test must check that the image count stays at four. From the last "# RESULTS" block, it must check that there are four hitrate_total;sample; rows, each with a rate in (0, 1], and that OPT's rate is at least LRU's. This catches zeroed or nonsensical values. I probably need a small helper to parse the rate from a row.